Every lookup through FactoryUtil.getFactory().get(...) or create(...) needs an explicit cast back to the class that was just passed in. This makes call sites noisy and easy to get wrong. The factory lookups should hand back the requested type directly, so callers in this service and elsewhere can drop the redundant casts.

In RegistroEventoDFeService, the constructor casts the results for NEventoDFe and NMeRecebidaMotor. When the event version is chosen, the code wraps the factory result in a parenthesised cast to DeterminadorVersaoLoteFactory before it can call getDeterminadorVersaoLote(modelo). Each cast only repeats the class literal already passed to get. I am going to make the factory's get and create generic over the Class argument, so the compiler infers the return type. The same cast pattern appears in many other callers, including ConsultaStatusDFeServiceImpl, NMeRecebidaBase, ECanhotoIntegracao and the getInstance singletons, so all of them get the same cleanup.

One edge case is the lookup that returns a different type from its key. ConsultaStatusDFeServiceImpl asks for BancoLocalizadorCertCliente and assigns the result to LocalizadorCertCliente, which probably still compiles because of widening. I'll leave that cast in place for now. Runtime behaviour stays the same: the cast just moves inside the factory. Existing tests that build these services through the factory should still pass, and a compile of every caller is the main check.